The test for the FE timetable only checks that the day headers and period rows render. It never checks what happens when a student taps a period's "Teaching plan". For FE students, the plan for that period should open with its chapters, and the section for that request should come from the period itself. Without a test, that path can break unnoticed. The same test class also has a couple of extra waits that add time without adding certainty. The class should cover the FE plan flow and carry only the waits it needs.

Right now feTimetableComesFromTheStudentTimetableWithoutBreaks marks the progression as FE and opens the timetable straight from signIn(). It checks that there are 14 rows, "Monday" at row 0, the full ENG101 period at row 3, and "Tuesday" at row 4, then stops. I want to follow the tap on row 3 into TeachingSubjectDetailActivity, so I need to keep the MainActivity from signIn() for follow(). I'll move the Tuesday check up next to the Monday one, so the header checks sit together before the test starts interacting.

In the plan screen, subjectRecyclerView has no adapter until the request returns, so I wait on the adapter being non-null before reading anything. Then I pin row 0 as "1. Prose", "A Letter to God", the date from a day ago, and "Completed", and I pin the item count at 2. The point is that the FE request has to carry the period's section. Presumably the fixture only returns these chapters for that section, so a wrong section should show up as a missing or different list. I still need to confirm that against the server records. TeachingContentFragment is also getting its divider added once at view creation instead of on every load, but that is not the TeachingSubjectDetailActivity screen this test opens.

Two settle() calls look redundant. One comes after spinner(list).setSelection(0), right before a waitUntil that already polls for four items. The other comes after waiting for the no-records message to become visible, before checking that content is GONE. Content is probably hidden in the same step that shows the message, so the extra wait only adds time. If either assertion turns flaky, that would mean I'm wrong. The TeachingContentFragment import is unused here, so it goes as well.